When a pharmacy saves its profile and the in-charge name (or any other field) contains characters like "&", the saved value comes back wrong or cut off. Profile updates should keep exactly what the user typed, whatever punctuation it contains.

ProfileDetails3 builds its POST bodies by joining raw strings. The pharmacyInfo.php lookup does this with "phone=" plus the phone, and the update request does it with id, phone, address, username, email, pharmacy and incharge. A value with "&" therefore starts a new parameter on the server side, so "Rose & Anna Mollel" probably arrives as "Rose " plus a junk key. A "+" would probably be decoded as a space, and "=" or "%" would also be misread. The fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8"). The phone keeps its existing replace("+", "") first. I will encode every field, not only incharge, because all of them are free text or could be. I will also encode the phone in the lookup request so the two requests build their bodies the same way.

The existing test in FacilityHomeTest, pharmacyUpdatesItsProfileByItsId, types a plain name, so it never catches this. I will change the name it types to "Rose & Anna Mollel". The test then checks that the reloaded form shows exactly that string after the "information updated" toast.